The library list composables declare their colors argument as LibraryScreenState, which is misleading. What they actually receive and read is the library color set (for example contentColor). The related padding argument is similarly mistyped elsewhere as MediaItemState. Please give these parameters and fields their real types throughout the library screen code. Signatures should say what they carry, and casts should not depend on an unrelated class name.

In LibraryContentWrapper the colors field and the matching constructor parameter are typed LibraryScreenState. The same mistyping runs through LibraryLazyListBuilder, LibraryItemListContent, LibraryItemWrapper, DialogContentWrapper and ContentLambda. The values passed around are the library colors, and code such as ComposeContentLambda reads contentColor from them through a cast. Because the declared type does not match what flows through, every cast site depends on the name staying in sync. I retype colors to DefaultLibraryColors. In ContentLambda I retype padding from MediaItemState to DefaultLibraryPadding. Changing only one class would break the constructor calls between them, so every holder moves together. That includes the casts in DialogContentWrapper's variant 0 and ComposeContentLambda's kind 0, and the doc comment describing what captured holds. LibraryContentWrapper keeps its Q3.i_2 padding type. Other fields, parameter order and changedFlags are untouched.

The risk is a cast site left on the old type. That compiles against Object-typed fields like colorsOrFileNames but throws ClassCastException at runtime, so I still need to check the remaining callers. A test should render the library list and the license dialog to check that colors reach contentColor without a cast failure.